The activity class has small readability issues that static analysis tools flag. These are a throwaway local used only once for the SSL-error dialog message, a redundant cast on the window manager, a redundant toString() on an iterator value that is already a String, and a single-use boolean in the notification permission check. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

All four spots are pure noise. In onReceivedSslError, the dialog message "ssl证书验证失败" goes into a local named message and is passed straight to setMessage, so I can inline it. mContext.getWindowManager() already returns a WindowManager, so casting it to WindowManager does nothing. The keys iterator from pms.keys() is typed Iterator<String>, so it.next() is already a String and calling toString() on it only adds a call. In checkNotiAllowPermission, the oddly named hashNotyPermmsion just holds isNotificationEnabled(mContext) for the very next if, so the call can go directly into the condition.

I'm keeping these as local, mechanical edits and not restructuring anything nearby. I'm not collapsing the if/else into a ternary, and I'm not touching the comment saying the method always returns 0 with isNotificationEnabled as written. Each change keeps the same types, call order and side effects, so nothing else in the project needs to change. There is no new behaviour to test. A compile check plus the existing behaviour is enough: the SSL dialog still shows the same text, the web view still sizes from the real display metrics, propertiesMap still gets the same keys, and the permission check still returns 1 or 0 as before.